The Room-backed user repository no longer matches the reworked shared repository contract and the user DAO interface, so it no longer fits the data layer. It should conform again, keep its existing lookups by id and by model working, and expose a user lookup by id through the user DAO interface.

Right now `UserRoomRepo` marks `findById` and `fetchByModel` as overrides. Both just call `dao.findById`. The shared contract behind `BaseRepository` and `app.data.repo.UserDao` is probably moving away from those typed members toward untyped entry points that take and return `Any?`. Every sibling Room repo gets the same treatment, so I'll follow that pattern here. I keep `findById` and `fetchByModel` as plain public helpers and drop the `override`. The new entry points stay thin: one casts to `User` and delegates to `fetchByModel`, the other casts to `Number`, calls `toLong()` and goes through `findById`. The user DAO interface also asks for `findUser(id)`, which I forward to `findById`.

The casts are the fragile part. A model that is not a `User`, or an id that is not a `Number`, throws at runtime instead of returning null. A null argument fails the same way. Because the id path goes through `Number.toLong()`, both Int and Long ids work. A test should check these cases. Lookup by model returns the stored row for a saved user and null for an unknown id. Lookup by id accepts an Int. `findUser` agrees with `findById`. Callers that relied on the old overrides through the base type probably still need a look.